The batch-settlement code for the Paymentech cassette is full of bare numbers: rfrStatus values 0 through 8, settlement modes 0 and 1, the close-requested flag, the 22xxx and 30xxx secondary return codes, and the "30xx" error-log message IDs. A reader has to rely on scattered comments to know what, say, rfrStatus 7 or SRC 22024 means. The payment, account and order classes have the same problem with the same codes. I want every one of these values to have a meaningful name that all the classes share. Stored values and return codes must not change.

closeRequested and rfrStatus start at literal 0. setSettlementMode and the close path compare the mode to 1, setSettlementMode writes 8 or 0 into rfrStatus, and performOfflineSettlement writes 8. The RFR handlers write 1, 2, 3, 4, 5, 6 and 7. The reissue check in the close path builds noRFRResponseReceived from rfrStatus being 2, 3, 4 or 7. The settlement-response switch branches on 30000 through 30003, on 30005 through 30008 and on 30010. Every ErrorLog call passes a string such as "3000" or "3016". The comments carry the meaning, but they can drift from the numbers, and the same numbers appear again in the payment, account and order classes.

I want one shared set of named constants that all these classes draw from. The sibling classes are being converted to names like ONLINE_SETTLEMENT and the payment and account SRC and MSG names, so the batch class should use the same shared definitions and not declare private copies. I'm not using an enum for rfrStatus or the return codes. These values are persisted as shorts and passed straight into setReturnCodes and ETillAbortOperation. The 300xx values are also case labels, which need compile-time constants. Plain static final fields keep the storage format and every call site unchanged.

The mapping has to be exact. The rfrStatus names are NOT_SENT for 0, FILE_NOT_AVAILABLE for 1, FILE_NOT_AVAILABLE_ATTEMPTS_EXHAUSTED for 2, REQUEST_FORMAT_ERROR for 3, RESPONSE_FORMAT_ERROR for 4, RFR_COMPLETE for 5, COMMUNICATION_ERROR for 6, COMMUNICATION_ERROR_ATTEMPTS_EXHAUSTED for 7 and NOT_APPLICABLE for 8. The settlement mode tested in the close path and in setSettlementMode becomes OFFLINE_SETTLEMENT. The 22xxx codes get names that describe each rejection, such as SRC_BATCH_CANNOT_REISSUE_RFR and SRC_BATCH_SETTLEMENT_FILE_ALREADY_SENT. The communication-failure codes become SRC_CONNECT_FAILED_TO_PAYMENTECH_HOST, SRC_SOCKET_READ_FAILED and so on. The message IDs become MSG_BATCH_* strings.

Typing is the main edge case. Java does not apply an implicit narrowing conversion to method arguments. So the SRC constants passed to setReturnCodes and ETillAbortOperation probably need to be declared short, not int. The same goes for anything assigned to the short fields rfrStatus and closeRequested. The case labels must remain constant expressions assignable to the switch's selector type, so that still needs a look. The MSG constants must be Strings, because ErrorLog.logError, ErrorLog.log and lookupMessage take the ID as a string.

I'm leaving some literals alone. The PRC values 14, 15 and 12 stay as they are. So do frameworkBatch.setCurrentState(1) and the setBatchStatus arguments. The trace strings that spell out "SRC = 22022" and similar stay literal too. They will now duplicate the constants, which is a small drift risk but out of scope here. The shared constants definition has to exist, and the batch class has to implement or import it. That definition is the other half of this work, along with the matching edits in the payment, account and order classes.

Since the intent is no behavioural change, a test should pin each constant to its old numeric or string value. In particular, 22020 through 22025, 30000 through 30003, 30005 through 30008, 30010, rfrStatus 0 through 8, and message IDs 3000 through 3010 and 3016 through 3020 must all keep their values. A test should also confirm that mode 1 still yields rfrStatus 8 and that any other mode yields 0. It should check that a reissue is permitted only after statuses 2, 3, 4 or 7. Finally, each communication-failure code should still reach its original branch with its original return codes.